The SpreadSprite fields have misleading names. originX is really the current animation frame index. hidden means the sprite moves right, and paused means it moves down. Anyone reading the menu animation code is misled. The fields should be renamed to match what they do, with no change in behaviour.

The menu canvas uses originX as the frame counter. It bumps it by one each tick and passes it to setFrame, so it is not an x origin at all. The other two names are worse. When hidden is true, the paint code draws the sprite unmirrored and adds 10 to posX. When paused is true, it adds 10 to posY. The comment in MenuCanvas has to explain that hidden means right and paused means down, which shows the names are wrong. I'm renaming them to frame, movingRight and movingDown. I'm keeping them as fields, public where they already are, and not wrapping them in accessors or an enum, because this should stay a pure rename.

Every use in MenuCanvas has to change with it. That covers the constructor loop that sets the flags on even indices, both mirror branches, both motion branches, the setFrame calls and the increment. The explanatory comment can then shrink. Other references in the project probably need a search too. A test or manual check should confirm that sprite 0 still moves right-down, sprite 1 still moves left-up, and the frames advance as before.